The parameters in MovePageScrollListener have meaningless names such as listview, i, j, k and p2, so the scroll callbacks are hard to read and maintain. They should carry descriptive names that match the AbsListView.OnScrollListener contract, and behavior must stay exactly the same.

MovePageScrollListener holds a reference to a MovePageListView and reacts to scroll state changes. In onScrollStateChanged it returns early for a null view, then switches on the state, and in the idle case it notifies listView.pageMovedListener when that is set. The switch runs on a parameter called p2, so a comment is needed to explain that 0, 1 and 2 mean idle, touch scroll and fling. The empty onScroll takes i, j and k, which say nothing about their role. The constructor's listview argument differs from the listView field only by case, which invites mistakes.

I am renaming only, to the names the framework documents: firstVisibleItem, visibleItemCount, totalItemCount and scrollState, plus pageListView for the constructor. I am leaving the numeric case labels and the comment alone to keep this change purely cosmetic. Signatures and logic do not change, so no caller needs updating. Existing behavior tests should still pass.